When a user denies the phone or SMS permission and ticks "don't ask again", the app keeps re-requesting it. The system denies every request at once, so the app spins in a loop. Asking again should stop once the permission is denied for good.

Right now onRequestPermissionsResult in BasePermissionRequestActivity looks only at the first result for RC_PHONE and for the SMS request. An empty array returns early. A denial calls checkCallPermission or checkSMSPermission again, and a grant calls openCall or openSMS. The re-check probably issues a new request. Once the user has chosen "don't ask again", the system answers that request with an immediate denial, which reaches this handler and triggers yet another check, with no end.

The smallest fix keeps the current retry for ordinary denials and skips it only when EasyPermissions.permissionPermanentlyDenied reports true for permissions[0]. That check already exists in the library this class uses. I'm not adding a counter or a flag, because the library's own check is the actual signal. The empty-result and granted paths stay as they are. Nothing guides the user to settings yet, and that probably still needs a look. A test should confirm that an ordinary denial still re-checks and a permanent denial does not, for both request codes.